The crypto helper class that sits on the platform's own providers can make DSA signatures, but it cannot check them, and it has no ECDSA or EdDSA at all. Any mode that relies on the platform instead of the library engine therefore cannot verify DSA signatures or sign and verify with EC or Edwards keys. I want that class to cover DSA verification, ECDSA signing and verification, and Ed25519/Ed448 signing and verification. Signatures should come back in the same DER or side-by-side r‖s forms the callers already use, and errors should be reported the way the rest of the class reports them.

The class already builds a DSA private key from raw big-endian bytes through a `DSAPrivateKeySpec`, signs through `java.security.Signature`, and turns any failure into `ud8d` carrying the exception's message. The rest of the platform-backed path, such as the key exchange that takes its shared secret from `u1c08`, expects the same primitives the library engine offers. Verification and the EC families are missing, so any caller that reaches them through the platform has nothing to call.

I'll follow the shape of the existing DSA signer rather than add a separate provider abstraction. Each operation takes the project's own key holder, builds the JCA spec from its raw fields, and runs one `Signature` instance. For DSA verification, `u1f41` supplies p, q, g and y, and they go into a `DSAPublicKeySpec`. For ECDSA, `u2c33` supplies the curve id in `ػ`, which `u14e7` maps to an `ECParameterSpec`. Its private scalar in `ບ` or its affine x and y in `ପ` and `ન` become `ECPrivateKeySpec` or `ECPublicKeySpec`. The parameter lists match the existing engine-style signatures, including `other` and `size`, which these bodies do not use. Keeping them lets callers switch between the two implementations without changing their call sites.

The algorithm name is built the same way everywhere. When the caller says the data is already hashed, I use "NONE"; otherwise I drop hyphens from the digest and upper-case it, so "SHA-256" becomes "SHA256withDSA" or "SHA256withECDSA". The JCA works in DER, so when `der` is false the helpers on `u2c33` do the conversion. One turns a side-by-side r‖s signature into DER before verifying. The other turns a freshly made DER ECDSA signature into r‖s sized for the curve `ػ`. In the ECDSA paths I rethrow `ud8d` untouched so an error from the curve lookup or the conversion keeps its own message. DSA verification and the EdDSA pair catch only `Exception`, which probably wraps a `ud8d` a second time with the same message. That is harmless, but it is worth a look.

EdDSA needs more care. The curve fixes the hash, so `digest` has no effect. Curve id 4 selects Ed448 and any other id selects Ed25519, which means an unexpected id quietly becomes Ed25519. Signing hands the raw private bytes in `ບ` straight to `EdECPrivateKeySpec`. Verification has to decode the encoded public key in `ਵ`, which is y in little-endian order with the sign of x in the top bit of the last byte. I reverse the bytes, read and clear the top bit of what is then the first byte, and build an `EdECPoint` from the flag and the remaining magnitude. I hand the signature to the platform as it is, without any DER handling.

Nothing else in this file has to move; only new imports are needed for the DSA public, EC and EdEC spec types and `NamedParameterSpec`. Still, `u14e7` has to map every curve id that callers send. The `u2c33` conversion helpers need to handle leading zero bytes and short r or s values, and that also still needs a look. The EdEC classes require a Java runtime that ships them.

Tests should round-trip ECDSA sign and verify in both DER and raw forms, and with the hashed flag set against a digest the test computes itself. DSA verification should accept a signature made by the existing signer in both encodings. For Ed25519 and Ed448, the tests should sign and verify with each curve and check that a flipped bit in the data or the signature is rejected. They should also include a public key whose top bit is set, so the sign-of-x decoding is really exercised.